The scale text that the scale generator builds (the ascending line and the descending lists for each scale type) depends on a shared serializer object picked by a bare integer code. Reading the generator does not tell you what each code does to a note, and the generator is tied to the serialization package for what is only "take the note's full name" or "start a builder". The string-building helpers it calls also have vague names. I want this code readable on its own, producing the same text as now, and I want the major scale stated plainly as the formula a generator starts with.

Today ScaleGenerator builds its readable scale strings in four places by handing a TemplateReplacementSerializer to a stream or an Optional. The ascending string maps each note through code 22, joins with spaces, passes that to Helpers.concatToBuilder with a trailing space, then appends the first note's full name so the line ends on the tonic's letter. The default descending branch reverses the list, maps through code 25, joins with newlines, and puts a newline and one note's full name in front. That note is read through an unclearly named helper, c_2.j, with the index 1. The two special branches, type 21 and type 11, start their builder from one note's full name through codes 24 and 23 and then append chosen indices in a loop. From the nearby casts, my reading is that 22 and 25 turn a ScaleNote into its full name and that 23 and 24 wrap a String in a StringBuilder. I need to confirm that in the serializer itself before replacing anything, because the goal is the same text, not new text.

The trouble is that a numeric switch inside another package hides a one-line mapping. Anyone checking why the minor branch produces degrees 6, 4, 3, 2, 0 has to leave the file and decode a case number. So I am writing those mappings inline: a lambda that casts to ScaleNote and calls getFullName for the joins, and StringBuilder::new for the Optional starts. With that, the serializer import can go. I am not adding a new helper class for these, since the lambdas are shorter than any name I could give them.

The null handling has to stay exactly as it is. Optional.ofNullable on the full name, then map to a builder, then orElse(null), still gives a null builder when the tonic has no name. The minor loop keeps its check that swaps in a builder holding "null", so the output keeps its odd but existing "null" prefix. The skipped indices (1 and 5 for type 21, 3 and 6 for type 11) and the reverse-before or reverse-after order stay as they are. The comments already describe those orders.

At the same time, I am renaming the Helpers builder functions: concatToBuilder becomes newBuilderTwo and logAndCreateBuilder becomes logAndNewBuilder. These are used outside this file as well, for example in ScaleNote.updateAccidentalName, so every call site has to move together or the build breaks. The score adapter's chord-name listing should also read getFullName rather than getNoteName, so its lines agree with what the generator prints. I still need to check whether anything else uses TemplateReplacementSerializer before deciding whether that class stays.

I am also adding a named starting formula equal to FORMULA_1, the major scale, with a doc comment saying it is what a generator uses before a caller sets its own. It is probably meant for the new chord-card data and similar callers, which should name the default instead of repeating FORMULA_1. Because it is the same array reference, anything that mutates it would also change FORMULA_1. I need to check that no caller writes into the formula array.

Tests should pin the current text. With key 0 and FORMULA_1, the ascending string should be the seven full names separated by spaces, ending with the tonic's name again. The type 21 descending list should contain degrees 6, 4, 3, 2, 0 in that order, and type 11 should give 0, 5, 4, 2, 1, 0. The default descending branch should match its present newline layout. One case should give the tonic a null full name and check that the "null" prefix still appears. I also want a check that getMultipleNotesfromScaleDegrees returns the same MIDI values and that the logging call under the renamed helper still runs.